The abstract action bar base view reads its popup theme and its content height through the helper holders `AppCompatAttr` and `AppCompatStyleable`, which the build no longer resolves in this class. The view needs to pick up `actionBarPopupTheme`, `actionBarStyle` and the `ActionBar` height from the appcompat library's own resources. The popup context, and the content height re-read on configuration change, must keep working as before. Its imports also need to match the menu presenter type and the view animation helpers that the rest of the code uses.

Right now the constructor resolves `actionBarPopupTheme` through `AppCompatAttr`. It wraps the context in a `ContextThemeWrapper` only when the lookup succeeds and gives a non-zero `resourceId`, and otherwise shares the view's context. `onConfigurationChanged` gets styled attributes with `AppCompatStyleable.ActionBar` and `AppCompatAttr.actionBarStyle`, reads `ActionBar_height` with a default of 0, recycles the array, and then forwards the change to `menuPresenter`. Those holder classes are the problem. I plan to point everything at `androidx.appcompat.R`, which already defines these attrs and styleables, instead of keeping a separate mapping alive.

The logic itself stays the same. The non-zero `resourceId` check, the default of 0 for the height and the recycle call all keep their current shape, so only the identifiers change. The `ActionMenuPresenter` import moves from `androidx.appcompat.widget` to `android.widget`. That changes the type of `menuPresenter`, so I still need to check that whoever sets the presenter hands over that type, and that its `onConfigurationChanged` call resolves. I'm also bringing in `ViewCompat`, `ViewPropertyAnimatorCompat` and `ViewPropertyAnimatorListener`. These are probably for the fade-in and fade-out visibility code further down in the class, which I should confirm compiles against them.

There are probably other classes that use the same holders, and they will need the same switch. For tests, I'd check two things. First, a theme with `actionBarPopupTheme` set to a real style gives a wrapped popup context, and a theme without it gives back the original context. Second, after a configuration change the content height matches the `ActionBar_height` from the current `actionBarStyle`.